Date formatting is spread across several screens as literal "yyyy", "MM" and "dd" pattern pieces. The customer report title, the machine info usage-term line and the marketing creation date pickers each write them inline. Nothing ties these spellings together, so a typo or a later change to one of them would silently drift out of step with the others. The wanted outcome is one shared definition of the year, month and day tokens that every one of these screens uses, with the displayed dates unchanged.

Right now the customer report activity builds its title pattern with String.format("%s年%s月%s日", "yyyy", "MM", "dd") and passes it to TimeUtil.long2Str. It does this in two places: once when setting up the title bar, and again inside the date-picker callback after reportDate and reportDateCalendar are updated. Other screens do the same thing with "%s-%s-%s". MachineInfoActivity uses it for both ends of the usage term, and CreateMarketing1Activity uses it for the start date and the coupon start and end labels. Because the token literals are repeated by hand at every call site, the duplication is the whole problem.

I'll add a small constants holder, CommonTimeConst, with YEAR, MONTH and DAY set to "yyyy", "MM" and "dd". Each call site will reference those constants and keep its own separator template. I considered folding each full pattern into a single constant, such as a Chinese-style date and a dashed date. But the surrounding templates differ per screen, and only the token spelling is actually shared, so I am keeping the format calls as they are and swapping only the arguments. The code comments that spell out the expanded pattern stay accurate.

In this file I need the import plus both title-setting sites, and the two other activities need the matching edits. The values must stay exactly "yyyy", "MM" and "dd". "mm" or "DD" would silently mean minutes or day-of-year. A test should check that the expanded patterns still equal "yyyy年MM月dd日" and "yyyy-MM-dd", and that a known timestamp formats to the same title text as before.